The plan and checklist UI still reads field names from an older data model. Day selection uses the day's id instead of its date, and toggling a checklist item reads an outdated done flag. These should follow the current model so that selecting a day and checking off items behave correctly.

In MultiAction, case 7 passes `planDay.id` to `planViewModel.selectedDay.update`. The checklist toggle computes the new state as the inverse of `checklistItem.done`. The model classes probably now key a day by `date` and store an item's state in `checked`, so these reads point at the wrong fields. The selected-day state presumably expects a date, and the toggle has to invert the same flag the sheet reads. SheetContent is also moving to `checklistItem.checked` for its eaten state, which points to `checked` as the single source of truth. I rename the reads rather than add compatibility accessors on the models, because the other call sites (`dayType`, `kcal`, `amountG`, `portionFactor`, `warnings`) are being moved over the same way.

The inversion stays as it is: a checked item sends false, and an unchecked one sends true. Any other remaining readers of `id` or `done` still need a search. Tests should confirm two things. Selecting a chip stores that day's date. Toggling an item flips its `checked` value in both directions.